The student-record screens — resume info, family info, student-status photo and the student card — can only be opened from code that references their activity classes directly. Other modules or links that navigate by ARouter path cannot reach them. Each screen needs a stable route path so it can be opened by path.

Right now StudentResumeInfoActivity is a plain BasicActivity subclass. It already uses ARouter, since it imports ARouter and the Autowired annotation, but it carries no route annotation of its own. Any ARouter.build call that targets it by path would find nothing. The same gap probably exists for StudentFamilyInfoActivity, UpdateStudentImgActivity and StudentCardInfoActivity. I'll annotate each with @Route under a shared "/education/" group: student_resume_info, student_family_info, update_student_img and student_info. That lets callers navigate without a compile-time dependency on the class. I'm not adding intent-constant helpers per activity, because the project already relies on ARouter.

I'll also check that ARouter's annotation processor (kapt) runs for this module. Without it, @Route generates no routing table. If any field uses @Autowired, ARouter.getInstance().inject(this) has to be called for that field to be filled. A test should check that navigating to "/education/student_resume_info" opens this activity.